The My Stickers screen has fallen out of step with the sticker adapter, the list presenter and the sticker storage it relies on. The shared pieces now use different names, entry points and a different database access path, so the screen no longer builds or behaves correctly against them. It should again list the owned stickers, enter and leave edit mode, let the user reorder stickers and keep that order, and start submit, cancel and retry downloads from each row with a waiting dialog. Users should see no difference. It matters because the screen is broken until this is fixed.

The fragment binds its lists to a `StickerShopAdapter`. It registers itself through the adapter's `actionCallback` field and reads the adapter's rows from `dataList`. It gets the recommended stickers through the instance call `getPresenter().getRecommendedStickers()`. It implements `onSubmitTask`, `onCancelTask` and `onRetryTask`, each of which calls `presenter3.downloadSticker` with mode 1, 0 or 2 and opens the waiting dialog only when that call returns true. When edit mode is turned off, `saveOrder` runs a background task. That task loads core through `Bootstrap.getInstance().ensureLoaded()`, writes the new order through the core module manager's sticker DAO, and reads the list back.

The shared code the fragment depends on has moved. The adapter now exposes `actionListener` and `stickers`. Its row callbacks are named by button source: `onSourceOneClick`, `onSourceTwoClick` and `onSourceThreeClick`. `getRecommendedStickers` is reached statically on `StickerListPresenter`. Storage goes through `Bootstrap.getSystemSettings().dao.getDaoSession().stickerInfoDao`, the same path the owned and list presenters use for their queries. Each mismatch is a compile break in this fragment, so the fix is to follow those APIs rather than to add shims on the other side.

The callback mapping needs care, because the names no longer say what each button does. Source 3 is submit and keeps mode 1, source 2 is cancel and keeps mode 0, and source 1 is retry and keeps mode 2. I will keep the bodies unchanged and record the mapping in the Javadoc, noting that it matches StickerDetailActivity, so nobody swaps the modes later. The `showWaitingDialog(true)` guard stays tied to the return value of `downloadSticker`.

For saving the order, I will write the sorted list with `stickerInfoDao.updateInTx(new ArrayList<StickerInfo>(sorted))`. That updates each row by id in one transaction, which suits a batch of new sort values. The copy into a `StickerInfo` list probably relies on `StickerBean` extending `StickerInfo`; I should confirm that before relying on it. With the old DAO gone, the local `presenter` variable and the `ensureLoaded` call have nothing to serve. The other presenters call `Bootstrap.getInstance().getGroupModule()` before touching the settings DAO, and the static `getRecommendedStickers` probably does the same. Whether the DAO session is ready when this background task runs still needs a look. If it is not, I should make the same module call here.

Some behaviour must survive the change. `savedStickers` must still be copied from the adapter's list before the edit-mode branch replaces the adapter's data. The downloaded filter in edit mode must stay the same as the one in `showStickers`, so both lists hold the same entries. After the write, the list is read back so the screen shows the stored order, not the in-memory one. An empty sorted list should simply produce an empty transaction.

A test should enter edit mode, reorder some stickers, leave edit mode, and check that reloading gives back the new order from the sticker table. It should also check that each of the three row buttons reaches `downloadSticker` with the right mode. Finally, it should check that the waiting dialog appears only when `downloadSticker` returns true.